Across the app's fragments and adapters, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `ZamkiHomeFragment`, `bind` casts the `layout_root` lookup to `LinearLayout`, and the menu-item code casts `imageview_background` to `ImageView` and `textview_name` and `textview_icon` to `TextView`. `findViewById` is probably already a generic method that infers its return type from the assignment target, which would make each cast redundant. That likely depends on the compile SDK level, so I should check it before relying on it. The fix is to drop the casts and let inference do the work. I prefer this to suppressing the lint warning, because it also removes clutter.

Runtime behaviour does not change: a wrong view type still fails at the point of assignment, only without the explicit cast. Lookups that are passed on without a cast, such as `layout_speech`, stay as they are. The same cleanup belongs in the other adapters and fragments. Casts on `inflater.inflate` results have to stay, since that method is not generic. There is nothing new to test. A clean build and the existing screens rendering as before are enough.